The byte-array parser for device battery status is named `toInstructBatterStatusInfo`, with "Battery" misspelled. It no longer matches the `InstructBatteryStatusInfo` type it returns, and that makes it hard to find by search. Fix the spelling everywhere the parser is declared or used.

The internal extension on ByteArray in the devicemanage info model package reads a little-endian buffer and builds an InstructBatteryStatusInfo. Its name drops the "y" in "Battery". Nothing breaks at runtime, but anyone searching for "BatteryStatus" misses it, and the name reads as a typo next to the type it produces. I'm renaming it to toInstructBatteryStatusInfo and leaving the parsing body alone. I'm not adding a deprecated alias, because the function is internal. A forwarding shim would only keep the typo alive.

Every call site has to change in the same step, or compilation fails. That means the import and the parse override in AovBatteryManageCmdManager's battery request, and the import and getBatteryInfo in DefaultDeviceInfoInstructDataSource. Other callers probably exist, so I'll grep for the old name across the module. There's no behavior change to test. A successful build is the real check, and any existing parser test only needs its reference updated.